Several screens turn a content stream into bytes through a helper named f.a.a.a.a_2.a, whose name says nothing about what it does. This happens when attaching non-image files to a new appointment, uploading reimbursement documents, encoding proof-of-payment and medical documents, and loading images from network responses. Nobody reading the code can tell what the call does or trust its behavior. Every one of these places should use a well-known, documented stream-to-byte-array routine, and the Base64 output and attachment behavior should stay exactly as they are now.

In the appointment fragment, the three attachment slots each have a branch for content that is not an image. That branch opens the picked URI through contentResolver.openInputStream, reads it into a byte array with f.a.a.a.a_2.a, and stores the Base64 text with flag 2 (NO_WRAP) in encodedImage1, encodedImage2 or encodedImage3. It then shows a scaled PDF icon as the preview. The helper's name gives no hint of its contract. The same call shows up in the image callbacks, the reimbursement fragment and the two encode tasks, so one well-understood replacement across all of them makes more sense than fixing them one by one.

I'll use Apache Commons IO's IOUtils.toByteArray(InputStream). It reads the stream to the end and returns the bytes, and it throws IOException, which the existing try/catch blocks and throws clauses already seem to expect. I'll keep the NO_WRAP flag and the PDF preview exactly as they are, so the encoded payload doesn't change. I'm not going to write a local read loop: that would be three more copies of ad-hoc code in this fragment alone. Commons IO needs to be a declared dependency, and I still need to check the build file for it. Each file also needs the import, here org.apache.commons.io.IOUtils. After that, nothing should import f.a.a.a.a_2 any more, and I'll search the rest of the project to confirm it.

Edge cases: openInputStream can return null, and in this fragment the stream is never closed. The change leaves both as they are; the reimbursement fragment does use try-with-resources. An empty file should come out as an empty Base64 string. A test should feed known bytes, including an empty input and one larger than a single buffer, through the non-image path. It should check that the Base64 string matches the NO_WRAP encoding of those bytes and that hasImageN is set.